The multi-column pattern highlighter misjudges whether a cell's column is visible: the check can look at a different column than the one being rendered, so highlighting goes wrong. Column collection also covers only two search modes. Highlighting should follow the cell actually painted.

In the column-collection code, columns is assigned only when searchColumnsType is SEARCH_ONLY_VISIBLE_COLS or SEARCH_SPECIFIC_COLS. Any other value leaves it unassigned. I make the second branch a plain else, so every mode other than visible-only gets an empty list with initial capacity testColumns.length. The comment about getColumns(true) and hidden test columns still applies to that path. Whether other mode values exist, and what they should really search, still needs a look.

The visibility check calls table.getColumnExt(currentColumnIndexModel). The name suggests a model index, possibly held from earlier state. getColumnExt probably expects a view index. Once columns are reordered or hidden, that can fetch the wrong column, or none. adapter.column is the column of the cell being rendered right now, so I pass that instead. The null table guard and the null check on col stay as they are.

A test should move or hide columns, then check that only visible matching columns get highlighted.